The contract controller has local variable and parameter names that mislead readers or break Java naming conventions. The header cell style in the Excel export is called `setBorder` even though it only sets a font. A parameter is named `fmFileDomainBeanBean`. Two locals start with a capital letter, `SpScontractFileIdList` and `SpScontractDomainList`. A file domain is called `goodsClassDomain`. A list of contracts is named `scontract`, and its loop element is `scontractStr`. I want these names to describe what they hold and follow lowerCamelCase. Behaviour must stay exactly the same. This matters for readability and for keeping style checkers quiet.

Every name I want to change is local to one method: a parameter, a local variable or a loop variable. So this is a naming cleanup inside the controller and nothing more. In the Excel export loop, each header cell gets a freshly created `HSSFCellStyle` held in `setBorder`. The code only calls `setFont` on it, with a bold 10-point font, and never sets a border. The name points the reader to the wrong thing, so I'll call it `headerStyle`, which matches the comment above it about the header font.

In `saveFile`, the `FmFileDomainBean` parameter is named `fmFileDomainBeanBean`, with "Bean" doubled. I'll shorten it to `fmFileDomainBean`. I have to update every use in the method: the null check, the four setters (`setFileType`, `setFileSort`, `setTenantCode`, `setRootPath`) and the `putParamToJson` call. One point needs care. The JSON key passed to `putParamToJson` is already the string "fmFileDomainBean". That key stays untouched, because the remote "fm.file.saveFile" service probably reads it. Only the Java identifier changes.

In the attachment-sync branch, `SpScontractFileIdList` starts with an uppercase letter, so it reads like a type name. The lambda body in `forEach` captures it. It is effectively final, so renaming it to `spScontractFileIdList` is fine as long as the reference inside the lambda changes with it. The method that builds order contracts has the same problem with `SpScontractDomainList`. Its null check and the returned `HtmlJsonReBean` both need updating.

There are two near-identical blocks that pull a contract list out of `htmlJsonReBeanStr.getDataObj()` and loop over it calling `spScontractBaseService.sendSaveScontract`. Both name the list `scontract` and the element `scontractStr`. The "Str" suffix is wrong, since the element is a `SpScontractDomain`, not a string. I'll use `spScontractDomainList` and `spScontractDomain` in both places so they stay consistent. In `updateScontractFile`, the deserialized `SpScontractFileDomain` is called `goodsClassDomain`. That name probably came over from a goods-class handler, and `spScontractFileDomain` says what the object actually is.

Before settling on each new name, I need to check it doesn't shadow or collide with another variable in the same scope. For example, another local in the attachment method or a field in the controller might already use `spScontractDomainList` or `spScontractFileDomain`. The lambdas elsewhere in the attachment code already use `spScontractFileDomain` as a parameter name. Since `updateScontractFile` is a separate method, the new local there shouldn't conflict, but I'll confirm it compiles. I'm not changing method signatures, request mappings, JSON keys or logic. That avoids any effect on callers or on the services these methods call.

No new behaviour needs a test, so verification comes down to a clean compile and the existing tests still passing. If there is coverage for the Excel export, `saveFile`, `updateScontractFile`, or the contract save and creation endpoints, those runs should give identical results. In particular, the saveFile request payload should still contain the "fmFileDomainBean" key, and header cells should still come out bold in the export.